When a NatTraversalSocket is closed without its worker loop ever having started, close() spins for roughly 300 ms before giving up and never tears down the traversal. Separately, the receive loop can crash if the listener is cleared mid-read. Closing should return promptly, always clean up the traversal, and never race on the listener.

Right now close() sets busy to true, clears running2, and waits in a counted loop for the worker to reset busy. The comment says the traversal is destroyed by the loop, not by close(). If workerThread was never started, nothing ever clears busy. Each call then burns the whole wait and leaves the traversal alive. The plan is to set busy to whether workerThread exists, so the wait is skipped when there is no loop. Then, when workerThread is null, close() calls waitForStop() itself to destroy the traversal. That keeps teardown in one place rather than copying it into close(). I still need to check that waitForStop() is safe to call from close() in that state.

In the receive loop, listener is read several times after the null check. close() sets listener to null, so a later read can throw. I'll read it once into a local variable, current, and use that for getRecvBuffer and getRecvOffset.

Tests should cover two things. Closing an unstarted socket should return quickly and release the traversal. Closing a running socket should still wait for the loop.